The page classes do not agree on what their constructor parameters are called. This one uses f, parent, s and cIndex, while sibling pages use other, equally terse names. Someone reading several pages side by side cannot tell at a glance that the same four values, in the same order, flow through every one of them. I want this page's two constructors to use one clear, shared vocabulary: the form root, the parent section, the name, and the sid. Behaviour must stay exactly as it is. Only readability and consistency across pages should improve.

This page has two constructors. The four-argument one takes a single String. It delegates to the String[] constructor, passing a cast null for the name array. It then wraps the string into the name field as a one-element array and sets firstAttrNo to 24 and lastAttrNo to 365. The String[] constructor calls super and allocates subNode with 71 slots. It then fills every slot with an Attr, a Group or a Field, and passes each child the form and this. Today those values arrive as f, parent, s and cIndex. Nothing about those names says that f is the form root every child hangs off, or that cIndex is the sid handed to super.

The need is consistency more than correctness. The sibling pages I am touching alongside this one move to formRoot, parentSection, name and sid. Leaving this page on its own naming would keep the mismatch I am trying to remove. I considered a narrower rename that would avoid any collision with fields, such as pageName. I rejected it because the other pages settle on name, and matching them is the point.

That choice has one real consequence. In the single-String constructor, a parameter called name shadows the inherited name field. The existing bare assignment of a new String[] to name would then target the String parameter, and that does not compile, since String[] is not assignable to String. So that assignment has to qualify the field explicitly as this.name, with the parameter as the array's only element. This is how the other pages handle the same collision.

In the String[] constructor the parameter also shadows the field. There it is only passed on to super, so nothing needs qualifying. The this passed to each child is untouched by the rename.

The remaining work is mechanical: every f in the 71 child constructions becomes formRoot. I need to be careful that no literal or attribute number moves while doing it. These include the group starts 33, 55 and then every 10 up to 155, the field numbers from 165 to 363, and the trailing 0 arguments on the account-number fields. The explanatory comments stay as they are. They talk about array size, the cast null and attribute ranges, not about parameter names. Callers are unaffected, because Java parameter names are not part of the signature. Any other page classes I am not touching may still use older names; that is worth a later look but does not block this.

A test should pin down that construction behaves the same as before. It should build the page through the single-String constructor and check that the name field is a one-element array holding the given string. That is exactly what would break if the field assignment were left unqualified and somehow compiled differently. It should also check that firstAttrNo is 24 and lastAttrNo is 365, that subNode has length 71 with no null entries, and that a sample of children carry their expected names and numbers. For example, FirstAttrNo should be at 24, GruppF12 at 55 and the Klarmarkering field at 363, and each child's form should be the same object that was passed in as the root.